On the TV movie details screen, the favourite action goes through BooleanFunctionRef, and that only knows kind 0, the live-category lock check. Any other kind throws an IllegalStateException. The movie favourite toggle needs its own kind so that tapping favourite on a movie works instead of crashing.

Today BooleanFunctionRef.invoke casts its receiver to ContentViewModel and switches on kind. Kind 0 returns the boxed result of isLiveCategoryLocked on a String, and every other kind throws "BooleanFunctionRef kind " plus the number. The movie details screen probably builds this reference for its favourite button, so the call fails. I'll add kind 6, which casts p1 to ContentSource, calls toggleFavoriteMovie and returns Unit.INSTANCE, since it is an action rather than a check. The class doc also needs to say that kind 6 is the movie favourite on tv_movie_details.

The doc notes that ParentalControlContent has its own kinds 1-6 on other members, so this class's 6 is separate from those. I still need to check that no caller builds a BooleanFunctionRef with kind 6 expecting something else. FunctionRef is gaining the series-side counterparts, selectSeason and toggleFavoriteSeries as kinds 0 and 1, so the movie and series screens end up consistent. A test should check that kind 6 calls toggleFavoriteMovie with the given source and returns Unit, that kind 0 is unchanged, and that unknown kinds still throw.